DATETIME and DATETIME_RANGE date messages carry a literal trailing 'Z', but the clock time is written and read in the device's default time zone. Users in different zones therefore see different times for the same event. The value should be treated as UTC on the wire and shown in each viewer's local time.

Today the decorator parses DATETIME and DATETIME_RANGE values with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal and not read as an offset. Both formatInput and formatOutput use the default time zone, so the written clock time is shown unchanged. On the sending side, CalendarUtils.sendDateMessage formats with the same pattern in the default zone as well. The result is a local time labelled as UTC. It only reads correctly for someone in the sender's zone.

I am fixing this on both sides together. sendDateMessage will format in UTC whenever the format ends with the literal 'Z'. The decorator will set formatInput to UTC under the same condition and leave formatOutput on the default zone, so the time is converted to local time for display. I am keying on the literal suffix rather than the type switch, so the sender and the reader apply one shared rule. DATE and TIME patterns have no 'Z' and stay as they are. A message written by an older sender in local time will now appear shifted.

A test should cover round-tripping through sendDateMessage and the decorator with a non-UTC default zone, including both ends of a range. The instant should be preserved and the output should show local time.